In the sign-up flow test, the last tap of the Next button no longer reaches the main screen. A transient message saying My info was saved now lies over that button. The test should wait until the message leaves by itself, then tap and still find screen 9.

Right now the test saves My info and at once calls tap(next()) and idle(), then expects screen() to equal 9. The app now shows a confirmation message that My info was saved, and it sits over the Next button for a while. A tap made while it is still visible probably lands on the message and not the button, so the flow never advances. The plain idle() helper seems to run only pending work, not to move the clock forward, so it cannot dismiss something that goes away on a timer.

My fix is to advance the main Looper's clock by 3000 ms with shadowOf(Looper.getMainLooper()).idleFor before tapping. That needs imports for Looper and java.time.Duration. I wait for the message to leave by itself, as a user would, rather than dismissing it or reaching into the view. The 3000 ms must cover however long the message stays up, which I still need to check against the app code. The empty news feed's message likewise lies over the bar in the start test's tab loop, so that test gets a 3000 ms idle too.